Every Robolectric test class that drives the running app repeats the same setup: start the backend replacement once per class, and end the app's "process" after each test. The copies can drift apart, and a new test class can easily forget one of them. Each class should get this setup from one shared place.

Right now CreditJobTest carries its own static @BeforeClass method that calls AppRun.startBackend() and its own @After method that calls AppRun.endProcess(). ConsentsTest, PinTest, SignInTest, ProfileTest, AgreementTest, MaintenanceJobTest and RequestsHistoryJobTest each hold the same two methods word for word. I want one abstract base class in com.ralvadex.dm.lib, next to AppRun, that holds both methods. Each test class then extends it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, and Robolectric's runner does too, so the behavior stays the same. I prefer a base class over a JUnit rule here. An ExternalResource ClassRule plus a method rule would need two fields in every class, while extending one class is a single declaration.

In CreditJobTest the org.junit.After and BeforeClass imports are no longer needed. The AppRun import stays, because other code in the class probably still uses AppRun. In MaintenanceJobTest the AppRun import can probably go entirely. No subclass should define its own static backend() method, because that would hide the parent's. The existing tests should run unchanged and still pass as the check.